The view binding for the EDM list screen looks up its refresh layout and recycler view through an unclear helper, `c_2.c`, imported from `k1`. Binding should instead use ButterKnife's standard helper, as the news list binding will, so the screens stay consistent, readable and maintainable.

Today the constructor of CustomEdmListActivity_ViewBinding assigns mSwipeRefreshLayout and mRecyclerView by calling c_2.c with the root view, the resource id, a "field '...'" description and the expected class. That argument order matches ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I can switch the call to that helper without changing the arguments, and replace the k1.c_2 import with butterknife.internal.Utils. I am not writing a local wrapper, because ButterKnife already provides this helper. The sibling news list binding is moving from its own ViewFinder to Utils in the same way, and the activity is being moved onto named APIs such as Stream and isRefreshing.

One edge case needs checking: a missing or wrongly typed view. Utils throws with the field description, and I believe c_2.c did the same, but it is worth a look. The unbind method is untouched here. A test should inflate the activity and check that both fields are non-null and of the right type.